The interactive screen has no test showing how it behaves as a room is joined and songs are queued. It should show the "Interactive area" header and the "0 people interacting" count. Without a room, it should prompt "Connect to a room to use the interactive area". Inside a room with nothing queued, it should say "No songs ordered yet", and that message should go away once a song is playing.

InteractiveRoute gets the current room from localOptionalValue and its view model from LocalViewModelStoreOwner. The existing tests in InteractiveRoomTest seem to cover the flame views. Nothing checks how the screen changes between its empty states. I'll back the room with a mutableStateOf<RoomInfo?> that starts at null, so one composition covers both the no-room prompt and, after I set RoomInfo("1001"), the empty-queue text. Two separate setContent tests would miss the recomposition that happens when the room changes. The view model comes from joined(), and I'll wrap the test's store in an anonymous ViewModelStoreOwner so the route resolves that same instance.

To fill the queue I dispatch CancelOrder for an OrderRecordInfo ("Blue Night" by "Aki"). Then I wait up to 5000 ms for PlaybackViewModel.current().messageState to be non-null. After that I dispatch Reset to start the queue and await oblaFenInfo. The test should pin down that the three header and prompt texts exist, and that "No songs ordered yet" is gone afterwards. The restart lambdas OptionButtonContent and InputFieldContent also change so they simply call TabItem and SearchField as @Composable invoke functions.